The web view's request delegate declares its own URL, method, headers and main-frame getters, separate from the request type the resource chain works with. A web view request therefore can't be fed straight into the chain. Requests should share one common request shape so the chain accepts them directly.

Today WebResourceRequestDelegate declares isForMainFrame, getMethod, getHeaders and getUrl itself, next to hasGesture, isRedirect, getPath, getTag, the redirect headers and the body. The chain has its own ResourceRequest in web.request with url, method, headers and isForMainFrame as properties. Because the two types don't share these, a delegate can't be handed to anything that expects a ResourceRequest. I want the delegate to extend ResourceRequest and drop its duplicate getters, keeping only the extras. I prefer that to a parallel adapter, because an adapter would mean two copies of the same four accessors. The Uri import becomes unused here.

Implementers have to move from the functions to the property overrides. WebResourceRequestWrapper needs this, and other delegate implementations still need a look. InterceptRequest can gain a constructor that takes a ResourceRequest. A test should build a chain request from a platform WebResourceRequest, passed through its holder, and check that a header such as Accept comes through unchanged.